The site photo category list crashes while binding a row when the first site photo has no media attached yet. The row should show its usual appearance instead of bringing the screen down, since photos without media can exist.

In both branches of the bind logic in SitePhotoCategoryAdapter, the whole path for whether a category has media or not, I take sitePhotos?.firstOrNull() and check that the list and first photo are non-null and that categoryId matches firstPhoto.status_id. Then I read sitePhotos!!.first().media!!.thumb_src for Glide. The condition never checks media, so a first photo whose media is null passes the guard, and the !! throws a NullPointerException during binding.

The smallest fix is to add firstPhoto.media != null to both conditions. That sends such photos to whatever the non-matching path already does, which is probably the placeholder or the category's own media. Rewriting the load to use safe calls would also work, but it would still go down the thumbnail path with nothing to load. Leaving the guard as the single decision point keeps the two branches symmetric. A test should bind a row whose category_id matches a first photo with null media, in both the media-null and media-present category cases, and assert that it does not crash and takes the fallback path.